Several names in the app don't match what they hold. The field holding the city list is called `proviceList`. An adapter method is spelled `refResh`. A `getDistrictIndex` parameter is named as if it were a district index, though it is a city index. Make these names accurate so the code is easier to read. Behaviour must not change.

In this registration activity, the field `proviceList` is filled from `result.city` of a `CityCollection` and handed to `BirthPlaceWheel`. The name is misspelled, and it also suggests provinces when the list holds cities. Renaming it to `cityList` describes its contents. I also leave the `birthPriceWheel` name alone, since renaming it would spread further.

UserInfoActivity holds the same `proviceList` field for the same purpose, so it gets the same rename to stay consistent. In CustomerLocalWheel and LocalWheel, `getDistrictIndex(int districtIndex)` actually indexes into `cities`, and their comments already say the argument is a city index. The parameter should be `cityIndex`. `MyCommissionAdapter.refResh` becomes `refresh`. Because that is a public method, every caller has to be updated, and those callers live in files I still need to check. None of the renamed fields are public, so they only matter inside their own activities. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that the city wheel still loads and the city row still responds once a non-empty list arrives.